The credit application screen's second step can crash. If the user leaves the screen while an upload is still in flight, the response arrives after the fragment has detached. The system also cannot recreate this fragment on its own. The screen should survive both cases without crashing.

CreditApplyFragment2 has only a two-String constructor (bank0, bank1). When Android restores state after process death or a configuration change, it instantiates fragments reflectively through a public no-argument constructor, so recreation fails. I'll add an empty public constructor alongside the existing one. The bank values won't be carried over when the system creates the fragment that way, so they will probably be unset after recreation. It's worth checking later whether they should move into arguments, but that is out of scope here.

The upload callback calls getActivity().runOnUiThread in both onFailure and onResponse. The callback runs on a background thread, possibly after the fragment is detached, and then getActivity() returns null and the runOnUiThread call throws. In each callback I'll read getActivity() once into a local and return early if it is null. Capturing it once avoids the race of checking and then calling a second time. Skipping the UI update is fine because nothing is left to show a message or hide a dialog on. A test should pin down that failing or completing an upload after detaching the fragment doesn't crash, and that recreating the fragment succeeds.